The anchor row's view binding and its sibling binding classes look up views through a `ViewFinder` helper from an unclear `unnamed` package, not through the binding library the classes are built on. The bindings should use the library's own required-view lookup, so that all bindings share one dependency and missing views are reported clearly.

Right now the AnchorHolder binding fills anchorLayout, lableText and viewMoreText by calling `ViewFinder.findViewAsType` with the source view, an id, a field description and the expected class. The class already implements butterknife's `Unbinder`, so the lookup is the odd part. One sibling binding, ClassesContactActivity, even calls `ViewFinder.findRequiredViewAsType`, so the helper is used in more than one way. I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`, which takes the same arguments. That keeps every call a one-line swap, and the field-description strings stay as they are, so any failure still names the field.

The same change goes into the Album, Radio, Button, Special, Activity and AlbumSchool holders, the nested ButtonLayoutViewHolder and the activity binding. Files not covered here probably need it too, and then the `ViewFinder` import should be gone everywhere. "Required" matters here. A layout missing `view_more`, for example a button row, or `album_layout` in the school row, would probably now fail at bind time instead of leaving a null field. A test should inflate each row layout and check that binding succeeds and the fields are non-null.